Tapping the map option on a shop's detail screen builds a geo URI with a stray space before the "?q=" query, so map apps may not show the shop's marker and label correctly. The URI should be well-formed so the shop's pin and name appear.

In ShopDetailClickListener, the map branch builds a string from the shop's getLat() and getLon() plus the activity's shopName, then passes it to Uri.parse and fires an android.intent.action.VIEW intent. The concatenation puts a literal space between the longitude and "?q=". The comment above it even reads as "geo:31.2,121.4" followed by "?q=..." on a separate line, which hides the space. Because of that space, the coordinate part and the query are probably not read as a normal geo URI, and the labelled pin is probably lost.

The fix is to drop the space so the string becomes "geo:lat,lon?q=lat,lon(name)". I also reflow the comment so the whole example URI sits on one line and nothing stray is suggested. I could rebuild it with Uri.Builder, but the scheme-specific part of geo URIs does not fit that builder well, and a one-character fix keeps the risk low. Shop names with spaces or parentheses remain unencoded as before. A test should assert the exact string for lat 31.2, lon 121.4, with no whitespace before "?q=".